The view-holder inflation in LanguageAdapter finds its radio button and text view through our in-house ViewLookup helper plus nullable casts. The same pattern appears across several screens. We want these lookups to use the standard AndroidX view-binding lookup so the code is uniform and easier to maintain, with behaviour unchanged.

Right now LanguageAdapter builds its holder by calling ViewLookup.findChildView(id, view) and casting the result with `as MyCompatRadioButton?` and `as MyTextView?`. Before each lookup it sets missingId, so a null result names the first missing child. Only when both views are found does it build Qc(layout, layout, radioButton, textView) and return a LanguageViewHolder. The nullable cast works, but it is untyped at the call site, and it relies on a project helper instead of the library call that view binding already offers. The splash screen, paywall plan adapter and update dialog follow the same pattern, so they should be switched over together rather than one at a time.

I'm replacing each call with ViewBindings.findChildViewById<T>(view, id). Note that the argument order is reversed: the view comes first, then the ID. The type parameter takes the place of the cast, and the function still returns null when no view is found. Because of that, the nested null checks and the order in which missingId is set can stay exactly as they are. I'll swap the import here as well. Whether ViewLookup is still used anywhere else, and could then be deleted, still needs a check. A test should confirm two things: that the holder is created when both IDs are present, and that the reported missing ID is still the first absent view.